On the delete-account screen, tapping the "retry" text after the authenticator (TOTP) status fails to load does not reliably re-run that status check. Users can get stuck on the error state. Tapping retry should fetch the TOTP status again for the current account.

Inside ScreenContentLambda2, the retry text's click handler is a remembered Function0. It is rebuilt only when composerImpl2.changedInstance(deleteAccountViewModel) is true or nothing is cached yet, and is passed through androidx.compose.foundation.a.f as the clickable callback. Today that callback is a ViewModelLambda built with deleteAccountViewModel and tag 0. ViewModelLambda is probably a generic holder whose tag picks an action. Nothing in its name shows it re-requests the TOTP status, so I need to check which action tag 0 actually dispatches before I assume anything.

Rather than reuse that shared, tag-switched lambda, I want a dedicated retry callable that clearly reloads the TOTP status on the view model. It keeps the same constructor shape, (deleteAccountViewModel, 0), so the remember/changedInstance logic stays as it is. That new class and the view model method it calls are the other pieces I have to write. A test should tap the retry text in the error state and check that the status request runs again and that the UI leaves the error state. After recomposition with a new view model instance, the callback should target the new instance.